A policy should count as disabled only when the server says so outright. It should not be inferred from a disabled reason being present. Today a stray or leftover reason string can switch a device's policy off, and the cached policy should reflect the server's explicit intent.

The policy cache test stubs the server with a payload that has `policyVersion`, `expiresAt` and a `disabledReason` of "geheim", but no explicit disabled flag. It then expects `PolicySyncCoordinator.sync(SyncTrigger.MANUAL)` to return `SyncResult.Updated("v3")`. That fixture probably relies on the reason's presence to mean "disabled". Once parsing reads a boolean `disabled` field and treats the reason as descriptive only, this payload would describe an enabled policy that happens to carry a reason. The rest of the test, which probably checks how the disabled state and its reason are persisted through `EncryptedPolicyStore` and `PersistentPolicyProvider`, would then be exercising the wrong case.

So I am adding `"disabled":true` to the stubbed JSON and keeping everything else the same. The reason could stay a mandatory companion, but making the flag authoritative is cleaner. The parser, the policy model and any code that checks for a non-null reason still need a look so they read the flag instead. The edge cases to cover are a reason with the flag false or missing, which must stay enabled, and the flag true with no reason. Tests should pin both of these, plus the cached round trip.